Opening the calculator screen can crash. The shared one-shot layout listener treats every kind-5 listener as belonging to the read-only alarm settings screen, but the calculator screen also builds one of kind 5 for its one-shot default. For the calculator, the listener should just detach itself quietly, and the read-only alarm settings behaviour should stay as it is.

In GlobalLayoutListener, case 5 casts target straight to ReadOnlyAlarmSettingsActivity. It then waits until silentModeLayout has a non-zero height before doing its work. CalculatorActivity probably also creates a kind-5 listener, so its target is not that activity, and the cast fails with a ClassCastException on the first layout pass. I'll guard the case with an instanceof check. When the target is anything other than ReadOnlyAlarmSettingsActivity, the listener removes itself from the observer of the watched view and returns. The watched view is extra, which I cast to View. That keeps the one-shot promise and means the listener doesn't keep firing on every layout.

I could give the calculator its own kind number instead. That would mean changing CalculatorActivity and any other place that relies on the number, which still needs a look. A local guard is the smaller fix. One point to check is that extra really is the View whose observer the listener was added to on the calculator path. I'll also update the class comment.

A test should pin two things down. Kind 5 with a calculator target should detach without throwing. Kind 5 with the read-only activity should still fold its panels once they have a height.